The Robolectric test helpers are scattered. Each suite keeps its own copies, for example its own database query and attachment-menu code, and some take arguments they have no use for. The shared form steps should be one consistent set with minimal parameters, so tests read alike and stay short.

In the forum test, the thread step attaches a file with FormSteps.file(thread, "sizes.pdf"). The activity argument looks unused, because a test file only needs a name and a place on disk. Other suites pass their own activity in the same way, such as ApproveReviewTest with item and AttachmentsTest with form. I'm dropping that parameter so the call becomes FormSteps.file("sizes.pdf"). This goes together with folding the leftover per-suite helpers into FormSteps: the query function copied into HomeTest, AttachmentsTest's private fileMenu, and the FormDriver static import in AddPerformInspectionTest.

The Forum assertions stay as they are. The stored XML must still carry FileName sizes.pdf and FilePath attachments/Forum/1_sizes.pdf under the same parent and poster. That shows the file helper still produces a file the attach flow can copy and name the same way. Every other caller of file needs the same one-argument form, or the build breaks.